The generated view binding classes, including the one for layout_message_common_module, implement an interface and carry nullability annotations from packages with unclear names (c.e0.c_2, c.b.h0, c.b.i0). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint, the IDE and Kotlin callers cannot read their nullability. They should implement androidx.viewbinding.ViewBinding and use the AndroidX NonNull and Nullable annotations, consistently across every binding class. Their runtime behaviour must not change.

Right now the class implements c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @h0. Only the parent argument of the three-argument inflate gets @i0. From where they sit, h0 is probably the non-null marker and i0 the nullable one. The one-argument inflate passes null as the parent, which fits i0 meaning nullable. The names tell a reader nothing. Tools only honour well-known annotation types, so callers get no nullability checks. Anything written against the AndroidX binding contract also cannot take these classes as bindings.

I could drop the annotations entirely, but that throws away real contract information. bind promises never to return with a null field, and parent really is allowed to be null. So I am swapping in the standard types one for one: ViewBinding for c_2, androidx.annotation.NonNull for h0, and Nullable for i0. Every placement stays exactly where it is. The getRoot override still works because it returns LinearLayout, which is a covariant narrowing of the View that ViewBinding's getRoot declares. The inflate and bind bodies stay as they are, so lookup order, the missing-id error path and the attach handling behave the same.

The same substitution has to reach every other generated binding, such as ItemBannerAddBinding, ItemBlackListBinding, LayoutHeaderCommunityHotBinding and LayoutCustomToolBarBinding. A leftover c_2 implementor would split the hierarchy. The module build probably needs to declare the androidx.annotation and viewbinding artifacts, so that needs a look. I also need to search the project for any remaining references to c.b.h0, c.b.i0 or c.e0.c_2, for example code that casts to c_2 or takes it as a parameter type. If no references are left, the old types may be removable, but I want to confirm that before deleting anything.

Tests should pin down the following. The project compiles with no imports left from the old packages. An instance returned by inflate is an instance of ViewBinding, and getRoot returns the inflated LinearLayout. inflate with a null parent and attachToParent false still works. bind on a view missing mc_img still throws and names that id. A lint or Kotlin nullability check on a caller should now flag passing null for the inflater.